On the customer home screen, the balance shown for a customer comes out with the wrong sign. It is computed as gave minus got, but elsewhere the balance is expected to be got minus gave. Separately, an animation can outlive the view when the screen is left, which needs cleanup.

Right now updateCustomerData rebuilds the totals from entryList whenever it is non-empty. It sets amountSumGot and amountSumGave from the sums and then sets amountSumDiff to sumGave minus sumGot. The KDoc records that convention: gave 500 and got 200 give a diff of 300. The balance is probably read as got minus gave wherever it is displayed or compared, so the sign is inverted for every customer with entries. I flip the subtraction and correct the doc example to -300. The empty-list branch sets all three totals to zero, and zero has no sign, so it needs no change. Other code that reads amountSumDiff, such as colouring or labels, still needs a look to confirm it expects got minus gave. A test should check that gave 500 and got 200 yield -300, and that an empty list yields zero.

Also, onDestroyView nulls _binding but leaves objectAnimator running. If the animator is still running after the view is torn down, it probably keeps touching the dead view. Cancelling it and clearing the reference before _binding is nulled stops that.